In GalleryRepositoryTest, two tests that move green.png into the private album each spell out the same empty anonymous ProgressListener inline inside the move2PrivateAlbum call. This repeated no-op boilerplate hides what the tests actually check and makes them harder to read. The tests should share a single do-nothing listener, with a short note that progress is deliberately not followed, and keep their current behaviour.

Both move tests call repository.move2PrivateAlbum with an inline object implementing ProgressListener whose onProgress, onError and onComplete do nothing. One test then chains .also { repository.confirmMoveMediaToPrivate(it) }, and the other asserts that the moved file is renamed to green(1).png. The listener is identical in both places and has nothing to do with what either test asserts. I will hoist it into a private val ignoredProgress on the test class, with a one-line KDoc saying these tests don't follow a move's progress, and pass it at both call sites.

A single shared instance is fine here: it holds no state, and JUnit creates a new test-class instance for each test anyway. I could write a small helper that wraps the move call. But the two tests differ, since only one confirms the move, so a helper would either need a flag or would hide that difference. Sharing only the listener keeps each call readable and leaves each test's own steps in view. The first call is now short enough to fit on one line, confirm step included. No production code changes, and the assertions stay as they are. The tests should still pass unchanged, which is the only check this refactor needs.